The deposit and withdraw pages fetch their back-office alert and tips through differently named calls, probably to separate implementations. Each screen should get its notices the same way, so a blank alert, a malformed tips value or a failed request is handled consistently everywhere.

DirectBankViewModel loads its alert with getHint("ng_deposit_direct_bank_notification") and its tips with getHints("ng_deposit_direct_bank_tips"). OtherBanksViewModel and PayHintDescriptionsViewModel use getAlertHint and getHintDescriptions, and OnlineWithdrawViewModel imports GetPayHintUseCase from payhint. Callers doing the same job through different names is the problem. I am moving them all onto one GetPayHintUseCase in ub, with getAlert returning String? and getTips returning List<String>. I rename at the call sites rather than keep the old names as aliases, so only one API stays. The hint keys do not change, because they decide which text is shown.

In the new use case, a blank alert comes back as null. Tips are parsed as a JSON string list with blank lines dropped. A value that is not a JSON list becomes a one-line list, and a failed request gives an empty list. Tests should check that the exact keys are passed, a blank alert gives null, a plain-text tips value gives one line, and a failure gives no tips. Whether any other callers still use the old names needs a look.